Some callers want to map text to a ViewText, and a ViewText back to a string, through one named mapper instead of through the Kotlin extension functions. Java callers in particular cannot use those extensions cleanly today. They should be able to reach the same mappings by name, with identical results.

Right now the mappings exist only as Kotlin extension functions: `String.toViewModel()`, `Int.toViewModel(vararg)`, `DeliveryInformation.toViewModel()` and `ViewText.toString(resources)`. The last one dispatches on the ViewText subtype, for example `getString` with the arguments or `getQuantityString` with the quantity. From Java these turn into static calls on a generated file class whose name is awkward, and Kotlin callers who prefer a named entry point have nothing to reference. I'll add a plain object, `TextMapper`, whose methods only forward to the existing extensions. That way there is a single implementation and the two call styles cannot drift apart. Annotating with `@JvmStatic` lets Java call `TextMapper.toViewModel(...)` without going through `INSTANCE`.

`toString(viewText, resources)` has two parameters, so it does not clash with `Any.toString()`. The vararg overload has to spread its arguments with `*args`. Otherwise the array would be passed as a single element.

Other call sites are changing alongside this. `LocaleManager.getCountryLocale()` is becoming property access, and those places probably need the same kind of check.

A test should assert that each `TextMapper` method returns exactly what the matching extension returns, including how the string arguments are passed on and how the plural quantity is used.